Tapping exactly on the left edge of a tile that lies left of the origin picks the wrong tile: the hit lands one column too far left. Hits on exact tile boundaries at negative X should resolve to the same tile as every other point inside it.

In TileView, the hit X is made relative to the tile grid, and a negative x is shifted by a full tileWidth so the later integer divisions round down instead of toward zero. That holds for values like -30 or -130, but the shift is applied to every negative x. When x is an exact negative multiple of tileWidth, such as -100 with width 100, the division already gives the right column (-1). Shifting it to -200 makes it -2, one tile too far left.

The fix is to shift only when x has a negative remainder, which covers exactly the negative values that are not whole multiples of the tile width. I would use the remainder check rather than adding a separate zero-remainder test. It keeps one condition, and non-negative x is unaffected. The local X inside the tile probably also depends on this shift, so I still need to check that it comes out as 0 at the boundary. The early return for negative y stays as it is. Tests should check x of -100, -30, -130, 0 and 100 with width 100, and confirm that -100 maps to column -1.